The UAirshipTracker reaches Urban Airship through opaque short names such as UAirship.h().i.j.c(), b_2, g_2.a_2, .e.i(...) and .e.l(...). Nobody can tell from reading it which SDK calls it makes. I want it written against the public, named Urban Airship API, so it is readable and maintainable and no longer tied to unclear pk.* imports. Its behaviour should stay the same.

Today the tracker gets the channel id through UAirship.h().i.j.c(). It sends a label by building a g_2.a_2 from label.getEventName(), wrapping it in g_2 and handing it to b_2.i(). It tracks a screen with UAirship.h().e.l(name) and then logs the name under the tag "Urban airship tracker". From its use, b_2 is probably the Analytics object, g_2 a custom event, and a_2 its builder, but none of these names say so. I'll map each call onto its public counterpart: UAirship.shared().getChannel().getId(), Analytics.addEvent with CustomEvent.Builder(...).build(), and Analytics.trackScreen.

I'm keeping the class's shape and the AirshipTracker contract unchanged. Each label still becomes one event named after getEventName(), and the debug log line stays as it is. The pk imports go away in favour of com.urbanairship.analytics.Analytics and CustomEvent. The risky part is whether my mapping is correct, for example that l() really tracks a screen and i() really adds an event. I still need to check that against the SDK version on the classpath, and check whether other code still uses the pk types. A test should pin down that trackLabel records exactly one custom event with the label's name, that trackScreen forwards the screen name, and that getChannelId returns the channel's id.